When a URL answers with an error status (400 or above), the HTTP check fails while reading the body and the error page is lost. The status code and whatever body the server sent should come back instead. Separately, the retry count behaves oddly: a retry of 0 or 1 both give a single try. It should allow exactly that many extra attempts after a failure.

Right now the connection method reads getResponseCode first and stores it on responseInfo, then calls getInputStream. For an error status, getInputStream probably throws, so the status survives but the body is never read. The error body is on getErrorStream instead, so I pick the stream by the code: error stream when code >= 400, input stream otherwise. getErrorStream can return null when the server sent no body, so I treat null as an empty byte array and skip getBytesByInputStream. Decoding stays UTF-8.

In TestUrl, doretry starts at retry, which is why 0 and 1 both mean one try. I set it to retry + 1, so retry now counts extra attempts after the first. This changes behaviour for existing callers, so callers that pass a retry value still need a look. Tests should check three things. A 404 with a body returns that status and the body text. An error with no body yields empty content and does not throw. A retry of N gives N+1 attempts against a URL that keeps failing.